On the CPU cooler screen, the status text can contradict the header colour. The text comes from a separate thermal reading compared against 37, while the colour follows the displayed temperature. A user can see a red header with "CPU温度正常", or a blue one with "CPU温度较高". Both should agree with the temperature shown.

Right now `tvBattery` shows `temp` formatted to one decimal place, and the header background turns red when `temp` is not below 37. The status line does something else. It calls `CpuBatteryUtils.getThermalInfo()` again and checks whether that fresh value is strictly above 37. The two readings can differ, and so can the boundaries (`>` against `>=`). When the battery reports 38.5 °C, the header goes red, but the thermal zone may read lower and the text says normal.

I'll base the text on `temp` with `temp >= 37`, the exact complement of the colour's `temp < 37`, so the two can't disagree. This also removes a redundant sensor read. One edge case stays: 36.97 still displays "37.0" while remaining normal and blue. I'll say that in the comment rather than change the rounding. The test should trigger a rescan with a battery temperature of 385. It should assert "38.5", "CPU温度较高", and the red 0xFFFF451D background together.